The pulse-time calculation and the status-polling setup carry casts that do nothing, and a sibling data class has similar noise, such as an octal-looking 000 literal. Compiler and IDE warnings about these redundant casts clutter the build and hide real problems. The code should read cleanly, with no change at all in computed pulse times or polling behaviour.

In the gasoline pulse-time step, tInteger is computed as (int)(900-pulsetimes[3])/3. The loop then fills pulsetimes[2..0] from pulsetimes[3] plus a multiple of either 150, when AveragePulseGasoline is above 10, or tInteger. Each of those expressions is wrapped in an (int) cast. The operands are presumably already int, so the casts are no-ops. Dropping them leaves integer arithmetic and truncating division exactly as before, and the comment's example of 650 giving 733, 816 and 899 still holds. Likewise, new ReadStatus() is probably already a TimerTask, so the explicit cast before scheduleAtFixedRate is redundant.

I'm only removing the casts. I'm not rewriting the loop or changing types, because this is meant as a warning cleanup with identical output. The related data class gets the same treatment: 000 becomes 0, and the (int) wrappers on the 0xFE, 0x1, 0x4 and 0xFB masks go. A test should pin pulsetimes for a sample value in both the above-10 and other branches, and confirm the ReadStatus poll still starts at once and repeats every 500 ms.